The recipe viewer (opened with J) only shows a station icon properly for ordinary crafting. Items made another way, such as wheat grown on farmland or beef cooked in a blast furnace or smoker, should show their station too. When an item has several stations, clicking the station icon should cycle to the next one. Players need this to learn where each item is made.

In the viewer the station appears as the second drawn item, after the selected result. For ordinary crafting that slot is probably right. For smelting-style recipes and for field actions like farming, the mapping from recipe type to station item is probably missing or wrong. I need to check how the viewer picks that icon and give it non-crafting types, including cases where one result comes from more than one station. Cooked beef is the example: blast furnace first, smoker next.

The test drives a real StandInGame with seed 109. It presses J, types "wheat", clicks the drawn wheat, and expects minecraft:farmland in slot 1. Next it presses backspace six times to clear the text, types "cooked_beef", and expects minecraft:blast_furnace. Last it clicks the station icon and expects minecraft:smoker. This checks three things: that a field action has a station, that the order of stations is fixed, and that clicking a station cycles to the next one rather than opening that item's own recipe. I keep a small helper for the type-click-read steps so both lookups read alike.